The pager swipe-content lambda is hard to read and maintain because it talks to the composition runtime through an opaque type (`cc3`) and single-letter methods (`S`, `b0`, `s`, `N`, `k0`, `i`, `j`, `V`) instead of the standard Compose `Composer` and `Modifier` API. It should be expressed against the real Compose runtime types, with recognisable method names. That lets reviewers check group balance, remember-slot ordering and skip logic at a glance. Behaviour must stay exactly the same: the same groups, keys, remembered slots and handle drawing per side.

Right now `PageSwipeContent` casts its first argument to `cc3` in all three modes. In the default mode it gates the body on `composer3.S(intValue & 1, (intValue & 3) != 2)`. Inside, it opens groups with `b0(key)` and closes them with `s(false)`. It reads remembered slots with `N()` and writes them with `k0(...)`, compares values with `i(...)` and instances with `j(...)`, and falls back to `V()` when the body is skipped. The handle modifier starts from `ModifierCompanion.instance`. None of these names says what the call does. The comments in the file already describe the real meaning, for example that a `b0`/`s(false)` pair keeps the group structure balanced and that the order of `i`, `N` and `k0` must hold.

The need is readability. I want to map each call to the Compose `Composer` API it stands for. `cc3` becomes `androidx.compose.runtime.Composer`. `b0` becomes `startReplaceGroup` and `s(false)` becomes `endReplaceGroup`. `N` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `i` becomes `changed` and `j` becomes `changedInstance`. `V` becomes `skipToGroupEnd` and `S` becomes `shouldExecute`. The modifier root becomes `Modifier.Companion`. The other files in this sweep use the same mapping: `DateLabelComponents`, `FilterPanel` and `ChapterSheetStyles` move to `Composer`, `Modifier`, `startRestartGroup`, `changed` and `changedInstance`. Keeping this class consistent with them matters more than any local naming choice.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the opposite order from `S`. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Copying the old argument order unchanged would not even type-check, but it is the spot I need to get right. Beyond that, I am deliberately not restructuring anything. I keep the duplicated `currentPage()` read with its second null check. I keep both `remember` blocks keyed on the same `booleanValue`, and the empty start/end group pairs on the no-handles paths. I could fold these into `remember` helpers, but that would change slot layout and group keys. This work is a pure rename.

On edge cases, group balance is the main risk. There are several paths: the path with no pages or disabled, the path where the page's start equals its end, a null `currentPage2`, and the full loop. Each one must still pair every `startReplaceGroup` with exactly one `endReplaceGroup`, with the keys unchanged (-1374590254, 1202520707, -1376563746, -1376563745, 1202522235). The two closes after the loop and the one after the inner `else` must stay in place. The skip path must still call `skipToGroupEnd`. Modes 0 and 1 only change the cast, and they still just null-check the `Integer` argument.

The other pieces change along with it. The file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Calls such as `ComposeUtils.pagerContent`, `ComposeHelper.pagerContentInit`, `ApiCall.swipeHandle` and `action.invoke` now receive a `Composer`, so their signatures probably need to accept that type. That still needs a check across the project. `PointerModifierFactory.create` must take a `Modifier`. The inline comments still refer to `S`, `V`, `i`, `N` and `k0` by the old names. They stay accurate about behaviour, but they are worth a follow-up so they read naturally.

A test should render the pager content with pages present and enabled, and confirm two handles appear in start-then-end order. It should check that recomposition with an unchanged side flag reuses the remembered `OnPageSwipe`, `SwipeDirection` and pointer handler instances. It should also cover the null-page, the start-equals-end and the disabled cases without the composer reporting unbalanced groups. Finally, it should check that a skipped recomposition (bits 0–1 of the flags equal to 2) emits nothing.